Several classes declare state holders with a `UserState` type even though the values they hold are ordinary Compose read-only state. `FeedCharacterAction` does this for `userState` and for `animState`, which is clearly an animation value and not a user. Elsewhere, the result of `AnimationUtils.animateFloat` is typed the same way. This misleading type makes the feed code hard to read and stops callers from passing any plain Compose state. These holders should use the standard Compose `State` type, consistently across the app.

Right now `FeedCharacterAction` stores `userState` and `animState` as `UserState`, and its constructor requires that type for both. The name suggests something tied to the signed-in user. But `animState` is an animated value, and in `MeetChatContent` the value returned by `AnimationUtils.animateFloat` is also held as `UserState`. So the type is really just a read-only observable value. The name is wrong, and it ties callers to something narrower than what they actually have. Code that reads these holders probably only calls `getValue()`, as `SuspendActionTask` does when it casts a value to `UserState` and reads a `UserBrief` from it.

I plan to type both fields and both constructor parameters as `androidx.compose.runtime.State` and add the import. Adding a wrapper or subclass instead would keep the misleading name alive. The same retyping has to happen wherever these holders come in: `HomeCardsRenderer`'s `walletState`, `userState` and `userStateB`, the cast in `SuspendActionTask`, and the `animateFloat` results in `MeetChatContent`. Alongside this, `ChatViewModel` references become `AppViewModel`, which matches the method descriptor string in `SuspendActionTask` that already names `AppViewModel`.

There are a few edge cases. If any code calls a `UserState`-specific method on these fields, it won't compile against `State`, so I still need to check every use. Every caller that constructs `FeedCharacterAction` must now pass a `State`. Once the last reference is gone, `UserState` itself may be removable, which also needs a look. A test should build `FeedCharacterAction` from a state created by `animateFloat` or `mutableStateOf`. It should confirm that `userState` and `animState` keep that same instance and that reading its value still works.